The rotate-out animator and its sibling animators build their property animations through the project's own `AnimatorFactory` helper. That helper is inconsistent across classes and duplicates what the platform's `android.animation` classes already provide. The animators should rely on the standard Android animation framework so the helper layer can go away.

Right now `RotateOutAnimator` builds four animators through `AnimatorFactory.a(target, property, float[])`: alpha from 1 to 0, rotation from 0 to -90, and pivotX and pivotY each held at a fixed value. It passes them to the set through `a().a(...)`. The sibling animators call the same factory under different method names (`create`, `createAnimator`, `ofFloat`), and `StateAppActivity` uses a parallel `PropertyHolder` type. So the helper is more of a naming mess than an abstraction. The direct replacement is `ObjectAnimator.ofFloat`, which takes the same target, property name and float values.

I'll swap each call for `ObjectAnimator.ofFloat` and import `android.animation.ObjectAnimator`. I'll leave the values, the pivot math and the outer `a().a(...)` calls untouched. That assumes the set accepts the plain platform animator type, which I still need to confirm against `BaseAnimator`. A test should check that the resulting animators target alpha, rotation, pivotX and pivotY with the same start and end values as before.